The plugin loader is hard to read and review. Local names lie about what they hold: the install-directory plugin folder is called "libraries", the application-directory plugin folder is called "user home", and the base directory in the JAR lookup is called "test". Path splitting hides its work in the header of a for loop with an empty body, and plugin initialization is wrapped in an infinite loop that always returns after one pass. The code should read plainly, with every scan location, duplicate check and load order behaving exactly as it does now.

In load, the loader scans the settings plugins folder first, then the install directory's plugins folder, then the application directory. On Mac it always adds the Java/plugins folder under the application directory. Elsewhere it adds the application directory's plugins folder only when that File is not equal to the install one. The first JAR loaded under an id wins, so this order matters. Today the install folder sits in a variable named librariesDir and the application folder in one named userHome. Neither has anything to do with libraries or a home directory, which makes the duplicate check read wrongly. I will rename them installPluginsDir and appPluginsDir. The common-directory collection has the same problem: fileLocation holds the application directory's lib/plugins/common, so I will call it appCommonDir next to installCommonDir.

splitPaths currently does all its work in the update clause of a for loop and leaves an empty statement as the body. It also goes through a private static pathSeparator constant that only copies File.pathSeparator. I will drop the constant and rewrite the loop as a plain while over the StringTokenizer. The body stays the same: replace backslashes with forward slashes, trim, and add the result. StringTokenizer still skips empty tokens, so paths with doubled or trailing separators split as before.

initializePlugins has an outer while(true) around an inner while over the descriptors, followed by a return. That gives exactly one pass over the iterator, so I can remove the outer loop and keep the single while. The per-plugin try/catch on Throwable, the warning text and the isEnabled condition keep their current form, so any behaviour tied to that condition stays as it is.

In getInstallDir there is an explicit cast to File on the result of Check.notNull. That helper is probably generic and returns its argument's type, which makes the cast redundant. I need to confirm its signature before dropping the cast, because if it returns Object the code will not compile without it. In findPluginJars, the directory compared against the install dir is called test. It is really the base directory, and it is used again later to resolve each entry's file name, so baseDir is the accurate name. The temporary empty variable only exists to return Collections.emptyList(), so I will return that directly. The raw List return type accepts it either way.

Nothing here should change behaviour. The File equals checks, the Mac branch, the order of scans, and the early empty result when the install directory is not the base directory all stay exactly as they are. Other files in the project are getting the same kind of cleanup, so nothing outside this class needs to change with it. The renamed locals are all method-local, and the removed constant was private.

Tests should pin down the current behaviour so the cleanup can be checked. For splitPaths: a string with several File.pathSeparator-separated entries, one containing backslashes and surrounding spaces, and one with adjacent separators, checking the order and normalization of the results. For load: when the same plugin id appears in the settings folder and in the install folder, the settings copy is kept, and an application plugins folder equal to the install one is not scanned twice. Initialization should call each activator once, and a throwing activator should not stop the others. findPluginJars should return an empty list when the install dir differs from the base directory.